In the alarm settings screen, the local flag that records whether the alarm stream or the music stream is used is called `boolandroid`, both where the screen is created and where it resumes. The name says nothing about what the flag means, which makes the stream-selection logic hard to read and easy to misread. The flag should get a descriptive name, with behaviour unchanged.

In `AlarmSettingActivity`, both `onCreate` and `onResume` read the `setting_common_alarm_sound_stream_alarm_key` preference from `mSettingPreference`, defaulting to true. They store it in a local `boolandroid`, then set `mAudioType` to `AudioManager.STREAM_ALARM` when the flag is true and to `AudioManager.STREAM_MUSIC` otherwise. The name `boolandroid` is unclear. It hides that true means "use the alarm stream", so a reader has to work that out from the ternary or from the comments nearby.

I'll rename the local to `useAlarmStream` in both places, so the ternary reads like the comment above it. I'm not going to pull the duplicated read into a shared helper, even though the code points that way. That would go beyond a pure rename, and keeping it local means the default value, the preference key and the `mAudioType` assignment stay exactly as they are. Both variables are method-local, so nothing else in the class or project should refer to them and no other file needs to change. The extra space before `=` stays as it is. Behaviour doesn't change, so existing tests should pass untouched. A useful check is still that `mAudioType` is `STREAM_ALARM` when the preference is missing or true, and `STREAM_MUSIC` when it is false, after both create and resume.